The start tests only cover a fresh first launch and the retry dialog that appears when the masters cannot be fetched. The paths a returning user actually takes are not covered. A stored ticket the server accepts should land on the pre-login screen and greet the saved user by name. An unknown ticket should clear the saved login. With no server, a stored login should stop on the exit dialog. Mock mode should serve the chosen mock masters. Without tests, these start-up paths can break unnoticed, so they need to be pinned down.

The existing tests in StartTest drive ActSplash through Robolectric and use the nextStarted and dialogText helpers. They check the first-launch route, and they check the ALERT_ERROR_NO_MAESTROS_REINTENTAR dialog when the backend is down, after which the test restarts the server with BeServer.start(BeServer.PORT). Nothing exercises the branch where preferences already hold a login. In that branch the splash has to check a stored ticket against the server. Mock mode is not exercised either.

To reach that branch, I first need a device state that looks like an earlier session. I plan to run the splash once so the masters are loaded into DBManager. After that, I write firstLaunch false, a LoginPan, a User name and a KEY_TICKET into the default shared preferences. The order matters: the first splash run probably writes some of these preferences itself, so I seed them after it. I also attach AppContextProvider by hand with an empty ProviderInfo. Robolectric probably does not start that provider on its own here, and the ticket check likely reads its context through it. I will put all of this in one small private helper, because three scenarios share it.

The first test uses a ticket the local server is meant to know, TK-4F2A9C71E3. It expects the splash to start ActPreLogin. It then builds that activity from the intent and reads tvSavedUser, expecting the formatted LOGIN_NATIVO_SAVED_USER_MESSAGE with "Ana". I still need to confirm that BeServer actually answers for that ticket, since other files probably have to change to support it.

The second test covers the rejection and the offline case. With TK-00000000 the splash should still go to ActPreLogin. LoginPan and KEY_TICKET should both read as empty strings, not null, and the greeting view should be GONE. In the same test I seed a good login again, stop the server and run the splash again. This time nothing should be started, and the dialog should show ALERT_ERROR_NO_SELLO's title and message. This test ends with the server stopped, so I need to check that the teardown copes with stopping a server that is already down.

For mock mode, the code suggests two approaches: add a public switch on Mocking, or reach its private static enabled field by reflection. I prefer reflection so the test does not widen the production surface. I call Mocking.create(app), set the field to true, and restore it to false in a finally block so the flag cannot leak into other tests. The splash should then show a choice dialog. I pick the first item through ShadowAlertDialog, expect ConditionsActivity next, and check that DBManager's masters carry "Maestros de prueba" as their custom message. The mock data behind the first choice probably needs that text, and that still needs a look.

Together these tests fix the outcome of each path: which activity comes next, what happens to the stored credentials, which dialog text appears, and which masters end up stored. The internal calls stay free to change. They need the TextView, ProviderInfo, Field and ShadowAlertDialog imports, plus Mocking and AppContextProvider.